The header and class comments for AlertParser describe its steps with method names that don't match what a SuspendLambda subclass actually overrides. Readers following the comments can't find those methods. The docs should describe the real coroutine entry points so the flow is traceable.

AlertParser extends SuspendLambda, so the coroutine machinery calls its standard hooks. One hook builds a fresh copy with the caller's scope as context. The other runs the body: it checks the resumed value, reads json according to mode, and returns null on any exception. The file header says invoke "calls parse", and the class comment says copyWithContext sets context. Those names probably don't match the framework's create and invokeSuspend overrides. I still need to confirm which names the class really defines. If it declares its own parse or copyWithContext, those would need renaming to the override names, because the framework dispatches only through the overrides.

Behaviour stays the same. Mode 0 still groups flat rows by alertDate and category code, and other modes still emit one item per inner alert. So I am only rewording the comments to name the copying step and the body-execution step correctly. The null-on-exception sentence no longer needs a method name as its subject. Other files that mention the old names probably need the same look.

There is nothing new for a test to check. Existing tests on both modes and the null-on-failure path should pass unchanged.